The base fragment that all screens extend still imports helpers from the old top-level extensions package, matches permission-dialog choices against the old dialog enum, and reads preferences through a storage property that has since been renamed. After the recent reorganisation of extensions, UI events and storage, it no longer compiles against the rest of the app. It needs to follow the new layout while keeping permission handling and theme lookup working exactly as before.

Right now BaseFragment pulls hasStoragePermission, isSdkAtLeast, openAppSettings and runWithActivity from the bare extensions package, and PermissionDialogType from enums. Its PermissionDialogFragment.onSelected callback branches on GRANT_PERMISSION, which calls requestPermissionAndroidR when isSdkAtLeast(30), and on EXIT, which calls exitProcess(0). isDarkThemeSP reads "com.pref.theme" from storage.preferences with "theme.default" as the fallback. The helpers probably now live under app.extensions, the dialog probably reports its choice as a shared app.events.UiEvent, and the storage object exposes its SharedPreferences as prefs. So this file only has to follow those names. I am not adding shims or aliases for the old names, because leaving two parallel spellings would only delay the cleanup.

The mapping is one to one. GRANT_PERMISSION becomes UiEvent.RUNTIME_PERMISSION_ALLOW and EXIT becomes UiEvent.RUNTIME_PERMISSION_DENAY. That spelling is unclear, but the reference has to match the constant exactly as it is declared. I still need to check any other when branches between those two for cases that need the same renaming, and confirm that the dialog emits these UiEvent values. The branch bodies, the API 30 check and the theme key and default stay the same. A test should show that choosing allow still reaches the all-files access path on API 30+ and the older request below it, that deny still ends the process, and that isDarkThemeSP returns "theme.default" when the key was never written.